The warehouses list footer shows "Selected N/limit", but the limit comes from the tariff's generic limitCount and not from its warehouse allowance. The count can therefore be checked against the wrong cap. The footer should show the tariff's warehouse limit so users see how many more warehouses they can pick.

SelectedCountItem has two cases. For variant 0 it builds "Selected $selected/$limit", where selected is items.size and limit is selectedTariff.value?.limitCount, falling back to 0 when there is no tariff. Other variants read planLength. Variant 0 is the warehouses footer, so limitCount is the wrong field. The tariff model probably has per-resource limits now; the truck tariff lambda already reads trucksLimit and warehousesLimit. I'll read warehousesLimit instead and keep the `?: 0` fallback, so a missing tariff still renders "Selected 3/0" and does not fail. I'll also update the comment to say which footer variant 0 is.

Related code is changing too: the truck tariff lambda moves from stockTariff to locationLimit. Any remaining readers of limitCount still need a look. A test should check that variant 0 shows warehousesLimit, that a null tariff shows a limit of 0, and that the other variants still use planLength.